The crew check-in QR screen works, but the code behind it is hard to follow because its names have nothing to do with what it does. The overlay helper is called a language selector, the activity holds it in a field named for a report overlay, and the back and close buttons call a method named `select` that actually dismisses the screen. Anyone touching the QR or PDF flow has to decode this first. The names should describe the crew QR overlay plainly, without changing anything users see: the same layout, buttons, PDF export and error toasts.

When `kind` is 0, `QrTask.run` reads `host.activity.reportOverlay`. If that field is non-null it builds the crew check-in screen. Payloads that are null or longer than 200_000 characters are rejected, the JSON is parsed, and the "qr_matrix" array goes through the static `matrixToBitmap`. Name and role are read with empty-string defaults. Any earlier overlay is removed, and a white `FrameLayout` is assembled with a top bar (back, PDF, close), two labels, the QR image and a scan hint. Any failure ends in a "QR oluşturulamadı: " toast. All of that is right. The problem is naming: the overlay class is `LanguageSelector`, its instance sits in `reportOverlay`, the local is `o`, the parsed object is `p`, and the activity local is `renderer`, obtained through a cast `(MainActivity) o.activity`. Later the code reads back `o.overlayView` and `o.container` with `FrameLayout` casts, even though it has the overlay in a local already.

I'm renaming the class to `CrewQrOverlay`, the activity field to `crewQrOverlay`, and the dismiss method from `select` to `close`. Inside this task the locals become `crewQr`, `activity` and `json`. I considered a lighter pass that only renames locals and leaves the class alone. That would still leave `ClickDelegate` documented as forwarding clicks "to the language selector" and calling `select()` to close a screen. The misleading names sit on the type and its method, so those are what have to change.

The casts exist because the overlay's fields are typed more loosely than they are used. I'll type `activity` as `MainActivity`, `container` as `FrameLayout` and `loader` as the loader class, which probably means `ContentLoader`. Then the casts can go. At the end of the layout I'll attach `root` to the local `overlay` and add `overlay` to `crewQr.container` directly. This is equivalent because `overlayView` is assigned from `overlay` a few lines earlier, after `removeOverlay()` has run. The catch block still toasts on the same activity, because `activity` is declared before the `try`.

Other places have to follow. `ClickDelegate` needs the new owner type, and both of its modes call `close()`, matching what they did before. `ActionClickListener`'s PDF branch casts its target to the new type. It can also drop two stray `getClass()` calls, an unused local array read and an intermediate loader cast, and reach `exporter.loader.activity` directly. Its ordering stays as it is: `finish()` only after `createPdf` succeeds, a separate "QR PDF:" toast for viewer errors, and "PDF:" for export failures. Anything else that references `reportOverlay`, `LanguageSelector` or `select()` still needs a project-wide look, and so does whatever constructs the overlay in the activity.

The edge cases should behave exactly as today. A null field skips the whole block silently. A null or oversized payload, bad JSON, or a missing "qr_matrix" gives the toast. A missing name or role yields an empty label part, and the " · " separator is appended only when the role is non-empty. Calling the task twice removes the earlier overlay, so views don't stack.

A test should pin that behaviour down. A valid payload should produce exactly one overlay inside the container, with the name and role label formatted as before. A second call should leave one overlay, not two. Null, oversized and matrix-less payloads should each raise the toast with the "QR oluşturulamadı: " prefix and add no overlay. Both the back and close buttons should dismiss the overlay through `close()`. The PDF button should reach the same export path with the same bitmap, name and role.